The fixtures and results fragments wrap every `findViewById` call in a redundant explicit cast to `LinearLayout` or `ProgressBar`. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly, without the casts, in every fragment, and the behaviour should stay exactly the same.

In `onCreateView`, this fragment inflates `fragment_cplfixtures` and then looks up `Layout1`, `CPLfixturesMssg` and `progressBar`. It casts each result by hand to `LinearLayout` or `ProgressBar` before assigning it to a field. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the field being assigned, so the casts add nothing.

I drop the casts and keep the assignments, their order and the ids exactly as they are. The lookups must still run before the fetch starts, because the task writes into these views. Compile-time inference covers the same cases the old casts did. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup goes into the sibling fixtures and results fragments so they stay consistent. Nothing new needs testing beyond a build and checking that the screens still load.